The list screen's cache-service connection is still wired to the Podcast17366 screen class, its field names and its cache file, while the rest of the list screen and the episode screen now use Podcast17368. As a result the list screen selects "Podcast17366_cache.dat" while the episode screen selects "Podcast17368_cache.dat", so saved positions and cache status are not shared between them. The connection should target Podcast17368 and its current field, adapter and audio-service API, so both screens see the same cache entries and the list adapter receives the service.

Right now CacheServiceConnection6 holds a Podcast17366 and, on connect, stores the binder's AudioCacheService in audioCacheService and sets audioServiceBound. It selects "Podcast17366_cache.dat" and calls Podcast17366's static access helpers. If the service is playing this screen's playlist, it calls setUseCache(true). It then hands the service to a PlaylistListAdapter. On disconnect it clears audioServiceBound and gives the adapter a null PlaylistListener. Everything around it has moved to Podcast17368. The episode screen's cache connection selects "Podcast17368_cache.dat". AudioServiceConnection15 uses serviceBound, PlaylistAdapter and setUserInitiated, and the list activity stores the cache service in cacheService. So this class points at the wrong screen and names that are probably gone, and even where it works it reads a different cache file than the comment promises.

I am not adding a new code path. I am retargeting the existing connection to Podcast17368. The screen's cacheService field receives the service, and audioCacheBound tracks the binding, so its name no longer suggests the audio binding that serviceBound now covers. The file name becomes "Podcast17368_cache.dat" to match the episode screen. The adapter cast becomes PlaylistAdapter. The audio-service call becomes setUserInitiated, which is the name the activity and the audio connection already use. I keep the isSamePlaylist guard and the null checks on audioService and playlist as they are, and the disconnect path still nulls the adapter's cache service. The access$4200, access$6300 and access$7100 helpers must exist on Podcast17368. That class, and the field audioCacheBound on it, still need a check.

A test should check these things. After connect, selectCache gets "Podcast17368_cache.dat", and audioCacheBound flips true then false across connect and disconnect. The adapter receives cacheService and later null. setUserInitiated(true) is called only when the service's playlist is the same as the screen's. Nothing breaks when the audio service, the playlist or the adapter is null.